Zone coaching always gives the triple "ease off" buzz when heart rate climbs into Zone 5, even when the user has switched off Automations > Haptics > Live session. That buzz is the live coach's ease-off cue, so turning that switch off should silence it. The recovery buzz on return to Zone 1 should keep working as before.

Today `coachZone` in `AppViewModel` smooths the heart rate. When the smoothed value reaches `zone5` and the strap hasn't been coached there yet, it sets `coachedZone` to 5 and always calls `ble.buzz` with the pulse count of `LiveSessionHaptics.Signal.EASE_OFF`. That signal is the same cue the live session uses, and the live session only cues while the "haptics.liveSession" haptic switch is on. Zone coaching ignores that switch, so the two paths disagree. I'll guard only the buzz with `HapticPrefs.isEnabled(appContext, "haptics.liveSession")`. `coachedZone` must still become 5 when the buzz is suppressed, because otherwise the later drop below `zone1Top` would never fire the recovery buzz. I'll also update the KDoc to say the ease-off depends on that switch.

A test should turn on zone coaching and the recovery cue, turn the live-session haptic off, and use a 180 bpm max. It should feed 175 bpm and then several 60 bpm readings, and expect the strap's only buzz to be a single pulse, with no triple.